In UnitManagerImpl, hasLocationHistory fetches a unit's location data up to three times, and each fetch takes the map lock again. If the entry changes or is removed between fetches, the method can see inconsistent state or fail on a null. It should check one consistent view of the data instead.

Right now hasLocationHistory calls getLocationData(unitId) separately for the null check, the archive-summary null check and the count check. The doc comment says each call takes the map lock anew, so the three reads are independent. If another thread removes or replaces the unit's entry between them, a later call can return null after the first one returned non-null. Then getArchiveSummary() throws a NullPointerException, or the checks end up looking at different objects. It also locks three times where once is enough.

The fix is to fetch the LocationData once into a final local and run all three checks on that reference. Return values do not change: false for no data, false for no summary, true only when the count is above zero. The summary is still read twice from the same object. Whether getArchiveSummary() can change concurrently needs a look, and if it can, it should be read once into a local as well. The doc comment should now say the data is read once under the lock. A test should cover the three outcomes: no data, data without a summary, and a count of zero versus a count above zero.